ScrollableTextBox carries small code-quality blemishes. splitLines declares its result array as null long before it is filled, and the paint loop begins with a self-assignment of its counter. Tidy these so the code reads clearly and linters stop flagging them, with behaviour unchanged.

In splitLines, result is set to null at the top and only assigned once lineCount is known, just before the lines are copied out of lineList. The early null never matters, so the better fix is to declare result where it is created. In the paint method, the for loop's initializer is "i = i". It is a no-op self-assignment left there only to fill the slot, and tools warn about it. An empty initializer says the same thing more honestly: the loop carries on from the i already computed above, drawing lines up to end or lines.length, whichever comes first.

Neither edit changes what the code does. The bounds stay the same, and so does the "- 1" that leaves out the partly visible last line. Existing tests covering wrapping and the scroll stop should pass unchanged, and no new test is needed.